Tests that need Firebase set up, as the FirebaseInitProvider does on a device, can only get it today by also building WorkManager. Tests that do not use WorkManager, such as ones that open activities or show notifications, should be able to set up Firebase by itself.

Right now the workManager() test helper does two jobs. It clears FirebaseApp's test instances and initializes Firebase for the Robolectric application. Then it sets up WorkManager from the app's own configuration, with its Hilt worker factory and the default process name. A test that only needs Firebase, for example one that builds an activity or the splash screen, would have to call workManager() just to get Firebase. It would also take on the process-name changes and the WorkManager setup it does not need.

I will move the two Firebase lines into a small firebase() helper that takes the application from RuntimeEnvironment. workManager() will call it, so its behaviour does not change. I will also split the doc comment so each helper describes its own job. Since clearInstancesForTest runs first, calling it twice in a test is harmless. Tests that do not touch WorkManager can then call firebase() directly. Such tests probably still need a look to see which ones want it.